Several camera-capture tests repeat the same steps word for word. Each one pulls the last started activity's output URI, checks that it is a content URI, and writes one byte through the content resolver to stand in for the camera app. If the capture contract changes, every copy has to be fixed separately. The camera simulation should live in one place so these tests stay short and stay in step.

Today at least four tests repeat the same camera step: NuggetViewStartTest, CreateTasksListTest, TaskRemarkAddViewTest and TaskViewsTest. Each calls shadowOf(activity).getNextStartedActivity(), reads MediaStore.EXTRA_OUTPUT as a Uri, asserts the scheme is "content", then opens an OutputStream through getContentResolver() and writes a single byte. Only the activity differs: screen, host or editor. That is why each file imports Uri, MediaStore, OutputStream and shadowOf. KnowBackend is already the shared test helper (map, idle), so it is the natural home. I'll add a static method there that takes an Activity and throws IOException, since the test methods presumably already declare it. Taking Activity rather than Context matters, because shadowOf must return the activity shadow to reach getNextStartedActivity.

The "content" scheme assertion moves into the helper so the check is not lost. Each test then calls the helper and keeps its own assertion that the view's file, whether getPath(), imagePath or captureFile, has length 1. Afterwards I remove the unused imports from each test. TaskViewsTest still uses shadowOf elsewhere, so I keep that import there. Behavior is unchanged, and the four tests passing as before would confirm the refactor.